On the collected-questions list, pulling up to load more leaves the load-more spinner running forever, on both success and failure. A failed page load also makes later load-more attempts skip a page. Load-more should stop cleanly and retry the same page after an error.

Right now both observers in CollectQuestionListActivity, the error one and the data one, hide the loading dialog and call finishRefresh on the refreshLayout. Neither calls finishLoadMore. So when the user pulls up to fetch the next page, the footer animation never ends. On the error path there is a second problem. pageNum is probably bumped before the request goes out, so a failed request leaves it pointing one page ahead. The next pull would then request the page after the missing one.

My plan is to call finishLoadMore next to finishRefresh in both observers. Calling it when no load-more is running should do nothing, so I don't need to track which gesture started the request. In the error branch I'll also decrement pageNum so the next attempt asks for the same page again. I still need to check where pageNum is incremented. If a pull-to-refresh resets it to a base value, failing from that base would push it below the first page, and that case needs a look. A test should check that the footer stops on both success and error, and that after a failed load-more the next request uses the same page number.